This screen, which lists the winery's wines for changing a wine, calls its libraries through short, opaque member names: single letters for the database query, the image loader, the network calls and their callbacks, and the background work manager. Nobody can tell what the code does without looking up each call. Other screens share the problem. The screen should use the libraries' own documented names so it reads clearly and matches the rest of the app. The rename should change nothing the user sees: the same user-vintage lookup, header image, searches and new-vintage creation.

Today the screen does its work through calls whose names say nothing. The user-vintage lookup builds a query with `queryBuilder.a.a(...)` and reads the result with `n()`. The header image is built with `Picasso.d().f(url)`, or `e(...)` for the drawable fallback. The request is then set up by assigning `request.d = true`, calling `a()`, `m(placeholder)` and `b.c(transformation)`, and `i(headerImage, null)`. Network calls start with `s0(callback)`. The anonymous callback overrides `b` and `e` and reads `response.a()` and `response.b`. The work manager comes from `WorkManagerImpl.j(context)`. The code works, but a reader has to trust the comments to know what any line means.

The fix is to write each call under the name the library documents. On the query builder that is `where` and `unique`. On Picasso it is `get`, `load`, `fit`, `centerCrop`, `placeholder`, `transform` and `into`. Retrofit calls start with `enqueue`, the callbacks override `onFailure` and `onResponse`, and the response is read with `isSuccessful()` and `body()`. The work manager comes from `getInstance`. I am mapping by meaning, not letter by letter. The direct field write `request.d = true` becomes `fit()`, and the nested `request.b.c(...)` becomes `transform(...)`. Those mappings need the most care, because I am turning field access into method calls. I could add wrappers or extension functions with readable names over the old calls. That would leave two vocabularies side by side, though, and the other screens being cleaned up at the same time call the documented names directly, so I do the same here.

Behaviour has to stay the same. Both image branches keep the same sequence of fit, center crop, placeholder, corner-radius transform and load into `headerImage` with a null callback. The null-url branch still loads the placeholder drawable itself, and the header text is still set only when a url exists. The click listener still gets the url, whether null or not. The success check in `onResponse` still gates the whole save-and-enqueue path, and `onFailure` stays an empty body, as now. The `getWineryWines` and `findVintages` requests keep their callbacks and their loading and offline handling.

Some names I leave alone for now. These are the property condition `Local_label_id.a(localLabelId)` and the connectivity check `d_2.s0()`. Their intended names are unclear to me, and renaming them blindly could change their meaning. They need their own look.

The overrides are the point where a mistake would hurt. If the callback interface declares `onFailure` and `onResponse`, an object that still overrides `b` and `e` will not compile. If I got the mapping backwards, the compiler would catch it there too. For the `response.isSuccessful()` and `body()` calls, I should check whether the Kotlin property syntax is preferred in this codebase, but the function form works either way. Other files that use the same query builder, Picasso and callback types need the same treatment to stay consistent. The compare, edit-wine and grape-detail screens are among them, and further screens probably need it too.

A test should pin down the things the rename must not change. The user-vintage lookup for a local label id should return the current user's single row, or null. With a url, the header loads it with the placeholder and the rounded transform and shows the "your wine photo" text. Without one, it loads the placeholder and leaves the default text. A successful create-vintage response should save the vintage and enqueue the work, and a failed one should do nothing. A clean build is the first gate.